The binding classes still call the visibility adapter as ViewBindingAdapter.xm_showMsg, and in places the image adapter as ImageBindingAdapter. Those adapter classes now go by plural names, so the old calls leave the project out of step and may stop it compiling. Every call site, including the resource comment item binding, needs to use the current names.

ResourceCommentItemBinding sets thumbImage's visibility from viewModelMEntityResourcePictureUrl through ViewBindingAdapter.xm_showMsg. Right after that it loads the same URL through AppBindingConfig.setImageUri. The visibility adapter class now goes by ViewBindingAdapters, so this reference points at the old name. The fix is to change the class qualifier to ViewBindingAdapters and keep the method name, the arguments and the call order. The visibility call has to stay ahead of the image load. I am not going to rename xm_showMsg or wrap it, since other bindings call it under the same method name.

The same rename runs through the other bindings. ShareListItemBinding, MuteAllItemBinding, InformationListItemBindingImpl, CourseListItemBindingImpl and others switch to ViewBindingAdapters and ImageBindingAdapters. In this file the image loads go through AppBindingConfig. I still need to check whether that class is meant to stay or should move to ImageBindingAdapters too. The build is the main check. A binding test could also confirm that thumbImage's visibility still follows whether the picture URL is present.